The red-alert list screen for the GE role is hard to read and maintain. Its list-loading callback, item-click handler and tutorial setup use vague local names like `object`, `map`, `hashMap`, `responseList`, `keyList` and `t2`, plus a TextView called `alert` that has nothing to do with an alert row. Anyone changing how alerts are parsed or stored has to work out what each variable holds. The names should say what the values mean, in line with the same cleanup in the sibling red-alert and list screens. Nothing the user sees or that gets saved should change.

The screen loads alerts through `Get_RedAlertSociety2`. In `success`, the reply is first checked for the "No Data Found" and "Alert Deactive" messages. Either one clears the adapter and shows the no-alert toast. Any other reply is cast to a `LinkedTreeMap`, `alertKeys` is reallocated, and its "Table" list is walked to fill `alertIds`, `societyNames`, `societyIds` and the `alertItems` rows. The loop also sets `timeRange`, and after it the joined ids are written into the "SocDataList" preference. The logic holds up. The trouble is the naming. The callback argument is `object`, the table is `responseList`, each element is `map`, the row being built is `hashMap`, and the accumulated string is `keyList`, even though it holds alert ids and not keys. After the loop, the header TextView is named `alert`. The showcase target is `t2`, and the click handler's last parameter is `l`.

I'm making this a pure rename with no restructuring, so it can be reviewed line by line against the current behavior. The reply becomes `result`, matching the other callbacks being cleaned up. The table becomes `alerts`, each element `alert`, and the row map `row`. The id string becomes `joinedAlertIds`, the showcase target `target`, and the click parameter `id`, which is the usual name for that argument.

Naming the loop element `alert` means the header TextView has to be renamed as well. Java would allow both, because the loop variable's scope ends with the loop. Still, two different things called `alert` in one method is exactly the confusion this cleanup is meant to remove. The TextView becomes `timeRangeView`, which says what it displays. I could also pull the parsing into a helper or deduplicate the two identical no-data branches, but that changes structure and makes review harder. The comments already document those branches as intentionally equivalent, so I'll leave them alone.

The renames must not touch anything observable. The preference file "SocData" and key "SocDataList" stay as they are. So do the " SCAN_QR_CODE " separator, the map keys "Name" and "StartTime", the `from` array that binds them to `R.id.item_name` and `R.id.item_time`, and the response field names "RedAlertID", "RedAlertSocietyName", "RedAlertSocietyID", "StartTime" and "EndTime". Before settling on `result` and `id`, I still need to check that the activity or its anonymous callback has no field with those names that the body currently reads. If one existed, the new local would silently shadow it. Every use of the old names has to be replaced, including the ones inside the nested try/catch for the time window.

I'm leaving quirks like the redundant `toString()` after `split` and the `== false` comparisons as they are. This change is about names only.

For verification, a test or manual check should confirm the parsing behaves exactly as before. A reply containing either text message should leave the list empty and show the toast. A table reply should produce one row per element. Ids like 12.0 should come out as "12". A null or "null" society name should give a blank row name. A row should get a time window only when neither time is "00:00". The header should show the window of the last row that has one, and "SocDataList" should hold each id followed by " SCAN_QR_CODE ". Tapping a row should still pass the matching society name and id to `GE_RedAlertResult`.